GroupInfoImpl, the group conversation class, is full of dead locals. Many group operations assign `JMessageApp.appContext` to a local `Context` that is never read before the call to `RequestDispatcher`. The avatar update also keeps a redundant `final File` alias of its parameter. These leftovers make the methods harder to read, keep an unused `android.content.Context` import alive, and trigger unused-variable warnings. I want the class rid of these dead locals and the unneeded import, with every group operation behaving exactly as it does now. This is part of a wider pass doing the same cleanup in sibling classes.

Right now nearly every mutating method in GroupInfoImpl follows the same pattern. It runs its precondition check, sometimes gathers user IDs from a list of UserInfo, and then hands off to a RequestDispatcher static method. Those methods are addGroupKeepers, addGroupBlacklist, delGroupBlacklist, changeGroupType, delGroupAnnouncement, publishGroupAnnouncement, setTopAnnouncement, block/unblockGroupMessage, set/clearGroupNoDisturb and updateGroupInfo. Just before each hand-off the method writes `Context context = JMessageApp.appContext;`. None of the dispatcher calls takes a context argument. They pass groupID, the payload, a server time or `ServerClock.nextId()`, and the callback. So the local is written and never read.

The `Context` local exists on both sides of the if/else in setBlockGroupMessage and setNoDisturb. These locals are the only thing keeping the `android.content.Context` import in use, so the import becomes unused once they go. I'll drop it and check that nothing else in the file needs `Context`.

The avatar path is a little different. The update method copies `avatarImage` into `final File file`, and only the anonymous `BasicCallback` nested in the upload callback reads it, in the `FileUtil.copyFile` call. I think the alias was there because inner classes need an effectively final capture. `avatarImage` is already passed straight to `AvatarUploader.upload` and is never reassigned before the callbacks are built. I'll still confirm that before referencing the parameter directly inside the callback. If the parameter turns out not to be effectively final, the alias has to stay.

One alternative would be to pass the context through, on the guess that it was meant to be used. The dispatcher signatures have no such parameter, though, and the same cleanup is happening in RequestDispatcher itself and MessageSyncManager. There, `UnreadCounter.appContext` and `JMessageApp.appContext` locals are dropped the same way. So removal is the consistent choice. The question I need to settle is whether reading `JMessageApp.appContext` has side effects, for example a lazy static initializer that something else depends on. It looks like a plain static field read, probably with no side effect, but I'll check its declaration before relying on that.

I'm leaving out a few things on purpose. The stray `new AvatarUploader();` expression before the static `upload` call is odd, but it is outside the scope of removing dead locals, so it stays. Argument order, the server-time source, and callback wiring all stay exactly the same. No public signatures change. Edge cases are limited to compile-time concerns: effectively-final capture for `avatarImage`, and making sure no remaining code refers to `context` or `file` in these methods.

Existing behaviour tests should pass unchanged. If I add one, it should pin down that updating the avatar with a valid file still calls `updateGroupInfo` with the returned mediaId. It should also check that on status 0 the media ID is set and the same source file is copied into the cache path derived from the media ID. For the toggle methods, a test should confirm that flag values route to the same dispatcher method as now: block for userControl 1, no-disturb for flag 1, and the clear or unblock variants otherwise. A compile with unused-variable lint enabled is the quickest way to confirm that the cleanup is complete.